Upgrade handling has several small but visible bugs. Items keep getting flagged for module repair even when their installed modules already match what the upgrade installs. Pickaxes get the axe damage values because their provider name contains "axe". One level conversion uses its own bounds instead of the normal level limits. The upgrade spec table also loses the order in which specs were registered. Upgrades should stop re-triggering repairs, pickaxes should get their proper damage, and level and spec handling should stay consistent.

needsInstalledModuleRepair compares the installed module tier directly against targetLevel. Level and tier are different things, though. Many specs map every level to tier 1 (proj_explosive, auto_fire and proj_anti_immune all use a lambda returning 1). So a level-3 target against an installed tier-1 module always looks out of date, and the repair runs again every time. The right comparison is against the highest tier that buildInstallPlan would actually install for that level, taking 0 when the plan is empty. I am reusing the plan rather than recomputing the tier function, so the check and the install path cannot drift apart. A test should cover a tier-1 module at a level-3 target on one of those constant-tier specs and expect no repair. A truly lower tier should still report one.

The damage branch tests provider.contains("axe") before "sword". Any "pickaxe" provider lands in the axe branch and gets 45 or 25. I am excluding "pickaxe" from that branch so it falls through to whatever later branch applies. A test should check that a pickaxe gets a different damage value from an axe.

The legacy step-to-level conversion clamps by hand between 0 and getMaxLevel. A sibling path already uses clampLevel, so I am routing this one through it as well. clampLevel probably also applies the spec's minimum, which I still need to confirm before relying on that. Finally, Map.copyOf gives no defined iteration order. If specs is an ordered map, which is likely, wrapping it with Collections.unmodifiableMap keeps registration order and still stays read-only.